The calendar activity test is flaky. When the machine is busy with other test JVMs, its wait for the server's December 2026 month info runs out too soon. It also leaves the user signed in after it finishes, and that leaked state can change the outcome of later tests. It should pass reliably and clean up after itself.

Right now the test polls MenstruateCalendarManager for getMonthInfo("202612"). It tries up to 80 times, and each try sleeps 50 ms and then idles the main looper for 10 ms. That gives the real network reply about four seconds of sleep. The reply arrives in real time, and on a loaded machine running several test JVMs it can take much longer, so the loop gives up early and the status assertion fails. I'm raising the bound to 600 tries, about 30 seconds of sleep. The loop still exits as soon as the month info appears, so a fast run costs nothing extra. I'll add a short comment explaining the large number.

The test also signs a user in, and User is a singleton, so that state outlives the test. Any later test in the same JVM that assumes a signed-out user could then behave differently. In the finally block, before server.stop(), I'll call setIsLoggedIn(false) on User.getUser(RuntimeEnvironment.getApplication()). That way cleanup runs even when an assertion fails. The other server-backed tests need the same longer wait and sign-out, and the records test should also clear its database singletons.